When files are dropped onto the main window, the drop is accepted as a move, and it is reported as successful even when reading the dropped file list fails. A drag source such as a file manager could then treat dropped media files as moved away. Drops should be copies, and a failed read should be reported as a failure.

Right now the drop handler in RootFrame accepts any javaFileListFlavor drop with DnDConstants.ACTION_MOVE. It then calls dropComplete(true) unconditionally, even when getTransferData threw an IOException and fileList is still null. The player only reads the files. It never takes them over, so announcing a move is wrong: the source may delete or hide the original after a successful move. Reporting success when nothing was read is also misleading. I'll accept with ACTION_COPY and pass fileList != null to dropComplete, so the result matches what actually happened.

I could move dropComplete after processing, but processing would then happen before completion, and the drag source should not wait on media detection. The other drop targets (the panels, DefaultSkin, the settings panels, the status bar) carry the same pattern and get the same fix. A test should check that the accepted action is a copy and that dropComplete gets false when getTransferData throws.